ImageViewFactory and similar lambda classes extend a project-local base class and implement a project-local function interface. That leaves them incompatible with callers typed against the standard Kotlin function types. They should be real Kotlin lambdas so they interoperate directly with Kotlin APIs and with the rest of the codebase.

Right now ImageViewFactory extends internal.LambdaBase and implements functions.Function1. Several sibling classes are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Among them are SheetSectionContent, ActionSheetContent, VideoViewFactory and DeferredInitializer. Others, like ScreenContent, are also being changed to pass their view factory to an AndroidView-style call typed as kotlin.jvm.functions.Function1. If this factory kept the local types, it could not be passed wherever a Kotlin Function1 is expected. So I switch only the superclass and the interface here. Wrapping each instance in an adapter would add indirection in every caller.

In this file only the two imports and the class declaration change. The fields scaleMode, cornerRadius and context stay as they are. I still need to check two things. First, the constructor's super call has to match a Lambda constructor that takes an arity, as VideoViewFactory's super(1) does. Second, the invoke method has to override Function1.invoke. Some sibling classes also renamed their method to invoke, so I should confirm this one already uses that name. A test should pass an ImageViewFactory where a Kotlin Function1 is expected. It should check that the ImageView is created once, cached in state, and loaded with imageUrl.